In UpdateDialog, the EventBus handler that puts the dialog layout back after a download is named as if it dealt only with Wi-Fi switches. It actually runs on any EmptyEvent. The misleading name makes readers misjudge when the handler fires. It should be renamed to say what it does, with the comment updated to match.

UpdateDialog has a method, handleWifiSwitch, marked @Subscribe(threadMode = ThreadMode.MAIN). It takes an EmptyEvent. If logoDrawable is non-null, meaning the progress UI was shown, it calls restoreLayout and logs any error instead of throwing. Nothing in the body checks network state. The name promises a Wi-Fi check the code never makes. A reader may think a download survives other posts of EmptyEvent, when any such post restores the layout. I am renaming it to restoreOnEvent, which describes the real behaviour. I am not adding a Wi-Fi check, because that would change behaviour and the need here is only clarity.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so dispatch should stay the same. The comment above the logoDrawable assignment names the handler, so it needs updating too. I still need to search the project for other references to handleWifiSwitch, such as direct calls or tests. Any test should check that an EmptyEvent posted after the progress UI appears restores the layout, and that one posted before it does nothing.